Every HTML screen activity carries its own copy of two pieces of logic. One is the fallback that opens a link externally and shows a "no app found" toast when nothing can handle it. The other is the back-key walk that skips blank error pages and the failed pages they replaced. These copies are identical and easy to let drift apart. The behaviour should live in one shared place so every screen acts the same and fixes land once.

In this activity, when startActivity on the view intent throws ActivityNotFoundException, the code nests a second try around IntentLauncher.openUrl and shows Toast with R.string.no_app_found_to_open_url if that also fails. onKeyDown copies the WebView's back/forward list. It starts at currentIndex minus one and keeps moving back while either that entry or the one after it is "about:blank". If it ends at an index of zero or more, it calls goBackOrForward with the offset and returns true. Html37454, Html37401, Html37403, Html37410, Html37320, Html37333 and Html37396 each carry this same block, with only brace style, spacing and variable naming differing.

I'm moving the link fallback into IntentLauncher as openUrlOrToast, taking the context and url. The history walk becomes goBackOverErrorPages(WebView), returning whether it navigated. That fits the existing flow, since onKeyDown only returns true when a move happened and otherwise falls through to the default back handling. The helper probably belongs on AndromoActivity so every subclass can call it directly; I still need to confirm where that class lives. The WebBackForwardList import becomes unused here, and Toast may too. A test should cover a history that has only blank and failed entries behind the current page: it must return false and not navigate. It should also check that a blank entry directly after a valid one makes that valid one get skipped as well.